In BasePopWindow, the private helper that both constructors call to set up the popup is named mBasePopWindow. The "m" prefix is the usual marker for a member field, so the name reads like a field or a constructor rather than an initialization method. This confuses readers and makes the constructor logic harder to follow. The helper should get a clear initializer-style name. Behavior must not change.

Both constructors delegate to one private method, mBasePopWindow. It sets context and listener and does the rest of the setup. The first constructor assigns DesignBackgroundWidth and DesignBackgroundHeight before the call, and it passes isBigwindow as false so the caller's height is kept. Its comment says the dimensions must be set "before mBasePopWindow" because refreshBackGround reads DesignBackgroundWidth. The helper's name follows the field-prefix convention and looks like a member variable, so I'm renaming it to initBasePopWindow, which says what it does.

This is purely a rename. The signature, parameter order and body stay the same, and the ordering constraint in the first constructor is unchanged. I'm also updating that comment so it names the new method and doesn't point at something that no longer exists. The method is private, so only the two constructors in this class should call it. I'll still search the project for any reflection or string references to the old name, though that seems unlikely. Subclasses can't see a private method. There's no new behavior for a test to cover. An existing check that both constructors still build a popup with the expected background size would be enough to show the refactor kept behavior intact.